Some of our core classes have names that say nothing about what they do. The interstitial-ad helper is called `magnitude`, the parser for the comma-separated ad-show parameter strings is called `mustafa`, the settings record stored under "karl" is `thongs`, and the remote holder that pairs the settings with a `booked` version is `apache`. Anyone reading the activities or the ad tests has to stop and work out what each one is. These types should get descriptive names across the app and its tests. Behaviour, preference keys and the fields they expose should stay exactly as they are.

Right now most places that touch ads go through a static helper named `magnitude`. That covers `adverse` for setup, `katrina` for show counts, `does` for click counts, `gaurav` for pacing, `choose`, `types` and `nischal`. The settings strings keen21, keen31 and keen41 get parsed by constructing a `mustafa`. The activities deserialize the "karl" JSON into `thongs` and push remote state wrapped in `apache`. None of these names hint at their role, which is why the comments in DetailActivity and MainActivity have to explain them.

I want to rename the classes themselves: `magnitude` to `AdHelper`, `mustafa` to `AdParams`, `thongs` to `SettingsRecord`, and `apache` to `BookedHolder`, since its distinguishing field is `booked`. I'm keeping this change to class names only. Renaming the methods (`gaurav`, `katrina`) and fields (`asgar`, `visiting`, `compliant`) at the same time would widen the change a lot and mix two kinds of risk. Gson maps JSON keys to field names, so renaming `thongs` fields would break cached "karl" data and whatever the remote database holds. Renaming the Java class is harmless to Gson because the class name never appears in the JSON. The same holds for `BookedHolder` being written through `setValue`: the serialized shape depends on fields, not on the type name. Preference keys such as "witnessespace", "administer" and "swords" stay untouched.

The test class needs special care because it reaches into `AdHelper` by reflection. `clicksAreCountedAndTheClickCapStopsLoads` calls `getDeclaredField("adMobInterstitial")` on the helper class. The class literal must become `AdHelper.class`. The private field name must not change, or the reflective lookup fails at runtime rather than at compile time. Likewise the nested `listener` field and the `onAdLeftApplication` method are looked up by string, so I leave them alone.

Beyond the tests, the call sites in plasma, MainActivity and DetailActivity all switch to the new type names. The comments that mention `mustafa` or `magnitude.does` should be updated too, so they don't refer to names that no longer exist. The source files for the classes themselves have to be renamed so the file names match the public class names. I should also check for any ProGuard or keep rules, manifest entries, or other string references to the old names, since those would compile fine and then fail quietly.

For edge cases, the behaviour is unchanged by construction. The parser still falls back to all zeros and empty strings when a line has too few fields, a non-numeric count, or an empty numeric field. The existing fallback loop covers this. The pacing sequence (false, true, false, true, false with "witnessespace" at 10, then false at 50) and the per-network show counting are also untouched.

The existing tests are what should pin this down, and they only need their type references updated. The parser test checks both the field values and the lower-cased network and unit output. The pacing test exercises `gaurav`. The network loop checks that `katrina` increments for both the total key and the ad name. The Unity early-request test checks that `choose` returns false before the ad is ready and that the show happens after settling. The click test exercises the reflective path, which is the one most likely to catch a slip from the rename. If all of these pass unchanged apart from names, the rename is sound.